Fragment-swapping helpers are imported from several different packages across the app (FragmentSwitcher under app.util, util, utils, fragment, common, app.ui). Screens such as LongShareFragment should use one shared fragment utility, so the scattered copies can be consolidated and kept consistent.

LongShareFragment currently imports FragmentSwitcher from app.util. It calls showFragment on the child fragment manager to put webFragment into R.id.content_container, passing false as the last argument. That call only runs when the svg string is non-empty. The comment there notes that webFragment is null when SzxdServiceLoader finds no IWebViewService. Other screens reach differently-packaged FragmentSwitcher helpers with differently named methods, which makes the helpers hard to maintain. I am moving every caller to the shared FragmentUtils in app.common.util instead of keeping a per-module copy or a wrapper.

For this file the work is only swapping the import and the receiver of showFragment, with the same arguments. I also need to confirm that FragmentUtils.showFragment exists with a compatible signature. In particular, it must accept a nullable webFragment and handle null in the same way the old helper did. A test should check that a non-empty svg still shows the web fragment in content_container and that a null webFragment does not crash.